On the weekly calendar totals screen, pulling down to refresh before any month has loaded crashes the app. The refresh and load-more listeners are active before the first load finishes, and neither tolerates an empty list of months. Pull-to-refresh should do nothing in that state instead of crashing.

The listeners on smartRefreshLayout are attached before getFirstData runs. The existing comment already warns that refresh and load-more need at least one loaded month. If it is zero, getOnRefData calls totalModels.get(0) on an empty list and throws. A user who pulls down early, or after a first load that returned nothing, hits that crash. I'll add an early exit at the top of getOnRefData when totalModels is empty. It has to call finishRefresh first, or the refresh spinner stays stuck. Turning off refresh until the data arrives would also work, but it spreads state across the load callbacks. A local guard is simpler and also covers an empty result.

I'll rewrite the comment so it describes the new behaviour. The load-more path reads get(size-1) and probably needs the same guard along with a finishLoadMore call. I still need to check getOnLoadMore before trusting that comment for it. A test should trigger refresh on an empty list. It should check that there is no exception and that finishRefresh is called. It should also check that refresh still works once one month is present.